These composables still style themselves with the old theme tokens. KeyValueItem, SecondSubtitle, ColoredLabel and ColorSwatch use `UefaTheme.dimensions.*`, `UefaTheme.colorScheme.text.*` and named typography styles such as `h5` and `standardBold`. The rest of the component library is moving to the new design-system vocabulary of sizes, neutral colors and size/line-height typography. These components should use that same vocabulary so they look consistent with their neighbours. The old token groups also need to stop being referenced, so they can eventually be removed.

Today this file reads tokens from three old theme groups. Spacing and corner radius come from `UefaTheme.dimensions` (`spacing.mediumExtra`, `spacing.medium`, `cornerRadius.small`). Text colors come from `UefaTheme.colorScheme.text.primary/secondary`. Typography comes from semantic names such as `h5` and `standardBold`. Other components in the library are being moved to `UefaTheme.sizes.spacing`, `UefaTheme.sizes.roundCorners`, `UefaTheme.colors.neutral` and typography named by size and line height (`s_150_SystemBold`, `m_130_SystemBold`). This file needs the same treatment, or it becomes one of the last holdouts against the old API.

The mapping is mostly mechanical: primary text becomes `neutral.text01` and secondary becomes `neutral.text02`. Medium spacing becomes `spacing.m` and the small corner becomes `roundCorners.s`. The bold standard style becomes `s_150_SystemBold`, and the default heading fallback `h5` becomes `m_130_SystemBold`. One judgement call is the Circle indent in SecondSubtitle. It used `mediumExtra`, and there is probably no exact counterpart in the new scale. I'm mapping it to `spacing.m`, the same value as the gap after the swatch in ColoredLabel. That does not line Circle-aligned text up with text placed after a swatch, which also sits past the swatch's 12dp width. If the old `mediumExtra` and `medium` differed, the indent changes slightly and needs a visual check.

I keep the logic unchanged: the alignment branches, `maxLines`, the 12×18 swatch size, and the caller's `headingTextStyle` override winning over the default. A test should pin down that these composables render with the new tokens. Screenshot tests of Circle, Start and Center alignment would catch any shift in indent or swatch spacing. I should also search for any remaining uses of the old groups elsewhere.